When the request to enable or disable the tournament share PIN fails, the screen ends up inconsistent. The label goes back to "disabled", but the switch stays where the user flipped it, and the internal share-PIN state keeps the new value. So the screen can show the switch on with the PIN marked disabled, and later actions run on a state the server never accepted. On failure, the switch, the stored state and the label should all return to what they were before the user toggled.

Right now the switch listener on binding.l sets sharePinEnabled to isChecked and then calls toggleSharePin. That sends "enable-tournament-share-pin" with is_enable read from binding.l.isChecked. In the error branch the callback only logs the error and calls showSharePinDisabled. The switch and sharePinEnabled keep the user's choice, and the label shows disabled no matter what the earlier state was. If the user was turning the PIN off and the call failed, the label would even match the unapplied request rather than the real state.

To undo the change I need the value that was requested, so I capture binding.l.isChecked as requestedEnabled before building the body. On error I set sharePinEnabled to !requestedEnabled, the switch is a plain on/off toggle, so the earlier state is simply the opposite. Then I show the label for that state. Setting binding.l.isChecked from code fires the checked-change listener, which would set sharePinEnabled again and call toggleSharePin. That would send a second request, and possibly loop if that one fails too. I could clear the listener and set it again, but that would mean repeating its body, so I'll use a simple ignoreSwitchChange guard around the programmatic set. The listener returns early while the guard is set.

A test should fail the request in both directions and check that the switch, sharePinEnabled and the label all return to the earlier state, with no second API call. The success path and its PIN-fetch logic should not change.